The dialog helpers sit in a cryptic `d` package under names like Dialog_Main and ProgressLoading_dialog, with misspelled methods such as DimssDialog. They are hard to find and read. They should get a clear package and clear class and method names, and every fragment that uses them should be updated.

In the unfollow branch, this fragment inflates the gz_dialog layout, wraps it in a Dialog_Main using my_dialog_style, and shows it. The class itself is fine. The trouble is its location and name. Dialog_Main in a one-letter package says nothing about what it does. The progress helper next to it is ProgressLoading_dialog, with the misspelled DimssDialog. I'm moving the classes into a `dialog` package. Dialog_Main becomes ViewDialog, since it is a dialog around a given view. The progress helper becomes ProgressDialog with showProgress and dismissProgress. This should be a pure rename with the same constructor arguments and the same behaviour.

In this file only the import and the one constructor call change. The other fragments, BaseDialogFragment and its doc comment, and any remaining callers also have to move to the new names, or the build breaks. I still need to check that no leftover Dialog_Main or DimssDialog references remain. The new ProgressDialog name also clashes with android.app.ProgressDialog, so a file that imports both would be ambiguous and needs checking. A test should confirm the unfollow dialog still appears with the same style and text.